The circle owner test stops after the unfollow check. It never covers the circle page's button for opening the circle's group chat. That button should be visible, and tapping it should open a group chat for this circle. A test is needed so a regression is caught.

Right now the owner scenario in CircleJobsTest checks a few things. Unfollowing as owner gives the tip_circle_owner_not toast. groups/followGroup returns code 2. The owner still has one followed group. Then it calls look(99999) and expects an empty circle name. Nothing touches relative_create_group. That button is how someone gets from the circle to its chat, so a broken binding or a wrong extra would pass unnoticed. I'll add the check right after the follow-count assertion, while the owner's circle page is still on screen and before look(99999) moves to a missing circle.

The test first asserts that the view is VISIBLE, because clicking a hidden view proves little. After clicking it, it takes nextIntent(). It then pins two things: the "group" boolean extra is true, and the "group_id" long extra equals g, with -1 as the default so a missing extra fails. This only tests behaviour that probably already exists. Which activity the intent targets is left unchecked, to keep the test from being brittle.